On the terms screen, tapping the agree button sends the agree request and then opens the main screen straight away, without waiting for the server's answer. If the request fails, the user still lands in the main screen and the task is cleared, even though the agreement was never recorded. The main screen should open only after the agree request comes back successful. On failure the user should stay on the terms screen so they can see the error and try again.

Right now the click handler calls callApi_EP_VENDER_VENDER_SET_AGRT() and then, in the same handler, builds the MainActivity intent. That intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the handler starts it with the slide transition. The request runs through ApiClientFactory, so navigation fires as soon as the request is queued. The doPostExecute callback only dismisses the progress dialog. A failed request therefore still clears the task and drops the user into MainActivity, and there is no way back to the terms screen to retry.

I'm moving the navigation out of the click handler and into doPostExecute, after dismissActivityProgressDialog(). It should run only when checkAPIResultInfo(mResultInfo) passes. That helper probably also shows the failure message, which should leave the user on the terms screen with the error in front of them. I still need to check that. I'm wrapping startActivity and overridePendingTransition in runOnUiThread because I'm not sure which thread the callback runs on. The intent flags and the animation stay exactly as they are, so Back from MainActivity still won't return to the terms page. The response body is still ignored, and I'm updating the comments to say that.

One edge case: the button stays enabled while the request is in flight. The progress dialog probably blocks a second tap, but that needs a check. A test should cover two cases. A successful result launches MainActivity with the task-clearing flags. A failed result keeps AgreeTermsActivity open and starts nothing.